The certificate-of-insurance screen has two cryptic local names: the parameter of `createContentView` is `savedins`, and the local holding the config manager's mobile instance key is `mik`. This makes the code harder to read and inconsistent with the usual Android naming. Give both descriptive names without changing any behaviour.

The activity overrides `createContentView(Bundle savedins)`, but `savedins` is an unclear abbreviation. The idiomatic Android name for that bundle is `savedInstanceState`, and renaming it tells readers at once what it holds. Further down, the COI fetch reads `getMobileInstanceKey()` from the config manager into a local called `mik`, then passes it as the third argument to `GMApi.getInstance().getCoi(...)`. A reader has to look back at its declaration two lines above to learn what `mik` means. Naming it `mobileInstanceKey` makes the call to `getCoi` read by itself.

Both are local renames, so callers and the override signature's type are unaffected. A parameter name is not part of the Java method signature, so the override still matches the base class. I need to make sure no other reference to `savedins` or `mik` remains inside their scopes, or the code won't compile. I also need to check that `mobileInstanceKey` doesn't shadow an existing field in the class. The Rx chain, schedulers and `saveCoiData` mapping stay as they are. No new test is needed. The existing behaviour of loading and caching the COI should simply keep passing.